The pay-at-table UI tests never check what a diner sees when someone else at the table claims an item on a bill split by items. The bill screen is meant to update live over the realtime connection, showing who has taken which item, but no test covers this. A change there could stop the name from appearing and nothing would fail. I want a test that joins a table, switches the split to items, waits for the realtime status to show "connected", and then checks that another diner's claim on an item shows up in the bill list.

The existing jobs tests drive the home activity through the pay-at-table interactors and the stubbed routes, then assert on the stub's bill state, such as the discount check against PayAtTableRoutes.last. Nothing in these tests drives the realtime side. I can use the stub SocketIoServer to push a claim event, here SocketIoServer.claim(515, 2, 1002). Then I check that the home screen's bill list draws the claimer's name, "Grace". The test needs the table joined with PayAtTableBillInteractor.joinTable and the split set to "items" through setSplitType with a SplitTypeBody. It also has to wait until bill_realtime_status reads fp_patui_realtime_connected before it pushes the claim, or the event could arrive before the socket is listening.

For the assertion I could look for a row view directly in the ListView. Robolectric may not lay out the rows, though, so their child views may not exist. I would rather ask the adapter to build each row with getView and walk the view tree for a TextView that contains the text. The row may nest the name inside layouts, so the search has to go into every ViewGroup. I keep this as two small private helpers so the test reads plainly.

Other things have to change for this to work. Rows that show diners load pictures through Fresco, and the test host never starts it. So PayAtTableTestHost needs to initialise Fresco once, guarded by hasBeenInitialized. idleUntil currently calls plain idle(), which only runs tasks that are already due. The realtime client probably schedules delayed work such as connect or reconnect timers, so it should advance the looper clock with idleFor 50 ms on each pass. tearDown should return early when the Injector has not been initialised. That way a test that fails during setup does not throw a second error on the way out.

The test should pin down two things. The status reaches the connected string, and the assertion message gives the text it showed before the wait if it does not. After the claim, some row drawn by the adapter shows "Grace". The wait stays within idleUntil's 200-pass limit.